The liked-songs test taps the song's More button and the sheet's Liked button with a bare performClick. That click goes through even when a button is hidden, has no size, or lies off-window. The test should tap both buttons the way a user can, and fail when a button is not really reachable on screen.

Right now LikedJobTest finds btnMore on the third row of rvSong and btnLiked in the SongOnlineActionDialogFragment, then calls performClick on each. That skips every check on whether the button is visible. ScreenRun.tap already does those checks. It lays the window out, asserts the view is on screen, shown, non-zero in width and height, and inside its window, then clicks and runs what the click posts. Routing both taps through it makes the test state what a user actually experiences.

Passing findViewById straight into tap lets tap's null assertion replace the explicit !!. Its resource-name default gives a readable failure message. The same swap is happening across the other job tests, so this is just one part of that sweep. The existing waits stay as they are: the sheet appearing, then the sheet leaving after the like. They still pin the outcome. The View import may end up unused here, which is worth a quick look.